FrRes exposes its lookup methods under unclear names, `___2` for the static file-plus-key lookup and `__` for the per-instance key lookup. Call sites across the installer, mail panels and log mailer are hard to read. Give these methods a descriptive name without changing lookup behaviour.

Today FrRes has a static `___2(keyName, resName)` that resolves a resource file through `get(keyName)`. If that file cannot be resolved, it returns an empty string instead of null. Otherwise it delegates to the abstract instance method `__(lookup)`. The names say nothing about what they do, and the Javadoc usage example repeats the `___2` name. I am naming both `getString`. The static two-argument form and the one-argument instance form are told apart by their parameter lists, so one clear name reads naturally for both.

This is a pure rename. The empty-string fallback and the `get` resolution stay exactly as they are. Every subclass that implements `__` must now override `getString` instead. Every caller also has to switch, including AOMLogMailer, InstallTypeStep, MainPanel and StepInstallFrame, and probably others. The Javadoc example needs the new name too. A test should confirm that an unresolvable keyName still yields an empty string and that a known key returns the same text as before.